Ending a trip on the real bill screen and tapping save does not work as it should. The save handler does not match the current RecordBean or view model, and it formats the timestamp through an unclear helper. The saved record should carry the save time as year-month-day hour:minute:second, the fare, the mileage, the elapsed time, the start and end addresses, and the route history. After saving, the trip detail view should close, so the record list and detail pages show the right data.

Right now the click listener stops the timer, clears isRunning, sets isPaused to true, cancels timerJob and resets elapsedSeconds. It takes the current time from LocalDateTime and formats it with c_2.l(), a helper from an androidx.appcompat.widget import whose purpose is unclear. Then, only if errorMessage (the last address) is non-empty, it builds a RecordBean with named arguments createTime, sumMoney, startTime, endTime, remark, hint and location. Those names don't fit what the record pages read: RecordListNewFragment uses recordBean.Mileage, alltime and price. So the named arguments have to match the bean's real properties: time, price, Mileage, alltime, endStation, firstStation and latLng. The old names were also misleading. Distance went into "startTime", the timer text into "endTime", and the last address into "remark". In the new mapping, errorMessage becomes endStation, hint becomes firstStation, and the Moshi JSON of viewModel.history becomes latLng.

For the timestamp I'll use DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") directly rather than the unclear helper, so the stored format is explicit. I'll drop the c_2 import. Instead of setting isPaused, the handler should set showDetail to false, which closes the detail panel once the trip is saved. I still need to check that the view model exposes showDetail and what, if anything, still reads isPaused.

The rest stays as it is. Saving still needs a non-empty errorMessage. The values are still force-unwrapped, so a null totalFee, distance, timeText or hint still throws before the save. Other code that touches RecordBean (adapters, the record view model, DAO queries) probably needs the same renames, and I should check it. A test should save a trip and check the time format, and that price, Mileage, alltime, firstStation, endStation and latLng each hold the right view-model value. It should also check that nothing is saved when errorMessage is empty, and that showDetail ends up false.